Tapping "Details" on a chosen insurance quote should open that quote's coverage details: its coverage level, monthly and daily rates, liability split limits and deductible. Right now the Details row does not show this, so customers cannot review a quote's coverage before committing.

The Details row's clickable is built through `a_2.d`. It gets the remembered interaction source, null and false defaults, mask 28 and a `c0_2(response, 18)` handler that captures the `GetInsuranceQuoteResponse`. What kind 18 of `c0_2` does is unclear, and it is probably not the coverage details navigation. I will swap in the `app.payment.form` action handler, whose kind 18 opens the quote's coverage details. The same response, tag and mask go through unchanged, and the now unused `c0_2` import goes away.

Opening the screen is not enough, because the coverage details screen only shows a label, the deductible and an OK button. It also needs the level (mapped from the limits string, with any unknown value falling to the third label), the rates, the split limits and a grouped deductible. A test should pick "Best" and tap Details. It should then assert the `coverageDetails?insurancePolicy={insurancePolicy}` route and those texts, and check that OK returns to the dashboard.